When the org micro-app request comes back with no data, the work home tab wipes out the org it already holds, even though nothing else happens. An empty result should leave the current org alone. A real result should update it on the UI thread, alongside the existing data handling.

In `onDataReceived`, the callback writes `object` into `state.currentOrg` on whatever thread delivers it, and only afterwards checks that field for null. So a null response quietly clears the current org and then returns. Later readers of `state.currentOrg` lose a perfectly good value for no reason. The write also happens off the UI thread, while the rest of the update runs through `activity.runOnUiThread`. That probably races with UI-side readers.

I'll stop assigning in the callback and check `object` itself, together with `activity`, before doing anything. A null result then leaves `state` unchanged. A non-null one goes to `handleOrgData(object, diskCache)` on the UI thread. I could instead guard the assignment with a null check and keep it in the callback, but that still mutates state off the UI thread.

I still need to confirm that `handleOrgData` sets `state.currentOrg`. If it doesn't, the assignment has to move there. A test should check that a null response keeps the previous org and that a non-null one replaces it.